A fossil range column should handle a species whose first appearance (FAD) is recorded twice while only one last appearance (LAD) exists. The LAD should close one range only. The other FAD should stay an open range, drawn as a short stalk with an arrow head, like any FAD without an end. A repeated FAD must not be dropped, merged or paired with a LAD that is already used, because that misstates the record.

The range test builds Species A from 30 to 12.5 Ma, a 175-unit bar, and Species B with only a FAD, a 10-unit stalk with a two-stroke head. It checks the list of vertical bar lengths and the count of head strokes separately. I want to add a second Species A FAD at 35 to the "Fossils" column and draw again. The expected result is bars [10, 175, 10] and 4 head strokes. The LAD still pairs with the FAD at 30, so the 175 bar is unchanged. The FAD at 35 becomes a second open stalk with its own arrow. The pairing logic in the range drawing code probably needs a look and maybe a fix, so that each LAD is used once, for the nearest FAD, and any unmatched FAD stays open.

To avoid repeating the line-sorting loop, I am moving it into a static helper, bars(Document). It returns the bar list followed by the head count as one string, which also makes each assertion a single readable comparison. The second drawing uses a new ImageGenerator with the same settings on the changed datastore. The test should fix the order and lengths of the bars, the fact that the 175 bar survives, and that exactly two arrow heads appear.